The storage helper for the address database is built on a vendor-specific ORMLite fork and its own database type (MPSQLiteDatabase). That ties the project to an SDK we want to stop depending on. The helper should work with stock ORMLite and the standard Android SQLite database, so the address table is still created as before. Callers must handle ORMLite's checked SQL exceptions so that address search keeps working.

Right now the helper extends the forked OrmLiteSqliteOpenHelper. Its onCreate and onUpgrade take an MPSQLiteDatabase, and it imports android.database.SQLException. onCreate calls TableUtils.createTableIfNotExists for AddressInfo. A failure there is only printed, so the table may be missing afterwards. onUpgrade is empty, so raising DB_VERSION leaves existing tables as they are. I want to keep all of that behaviour and change only the dependency.

Stock ORMLite's OrmLiteSqliteOpenHelper declares onCreate and onUpgrade with android.database.sqlite.SQLiteDatabase, so the overrides have to take that type. TableUtils in stock ORMLite throws java.sql.SQLException, a checked exception, not the unchecked Android one. The existing catch therefore has to catch java.sql.SQLException, and I swap the import. I could have wrapped the fork behind an adapter, but that keeps the SDK around. Moving to the upstream package names is the cleaner way to drop it.

The checked exception spreads to callers. SqlOrmLiteUtils.findKey now throws it, so AddressSearchWatcher has to catch it. I make it fall back to an empty list, so findKey.size() never runs on null. Other DAO users probably need the same look. A test should open a fresh database and check that the AddressInfo table exists. It should also check that onUpgrade leaves rows in place, and that a failing search gives empty results instead of a crash.